In the browser, when a download or the night-mode brightness toggle needs a permission the user has not yet granted, granting it at the prompt does nothing. The user must repeat the action. The granted permission should finish the pending download or brightness change, and the tests should check this.

In WebActivity, the permission gates carry their argument as a method parameter. These are methodRequiresTwoPermission(String url) for downloads and methodRequiresTwoPermission(boolean isAuto) for brightness. MainActivity's download path works the same way. Each is annotated @AfterPermissionGranted, but EasyPermissions only re-invokes annotated methods that take no parameters. After the user grants, nothing runs. I'll make the gates parameterless and keep the pending value in fields, downloadUrl and isAuto, set just before calling the gate. The brightness gate gets a distinct name, methodRequiresSettingPermission, since it can no longer overload on its argument. If the user triggers twice before answering, the latest value wins, which seems right.

The tests hid the bug because they pre-granted permissions with grantPermissions. In this night-mode test I'll drop the pre-grant. The test first asserts that auto brightness is still on after the click. Then it simulates the user allowing the last request and asserts that brightness turned manual at 10/255. That helper, allowRequested, lives in AppTestCase, and the download tests in DownloadTest and MainActivityTest get the same treatment.